The term-two rank card publish screen names its subject enrichment switch value as if it were a checkbox flag. Everywhere else on that screen, the "...Flag" values track checkboxes and the "...Check" values track switches. This one switch value breaks the pattern, and the class comment has to warn readers that it belongs to the switch rather than the checkbox. That makes it easy to mix up with the real subject enrichment checkbox value when reading or editing the long submit calls. Make the naming follow the screen's convention, and keep what is loaded, shown and submitted exactly the same.

RankCardPublishFragment2 keeps two groups of int fields. pt1Flag, pt2Flag, pt3Flag, caFlag, seFlag and nbmFlag mirror the checkboxes. pt1Check, pt2Check, pt3Check, caCheck and nbmCheck mirror the switches. The odd one out is subjectEnrichmentFlag. It is declared in the Check group and is set by the seSwitch listener, but it carries a Flag suffix. seFlag, meanwhile, belongs to seCheckBox. The class doc comment spells out this exception, and the switch-mapping comment repeats "se to subjectEnrichmentFlag". When a name needs a comment to stop people misreading it, the name is wrong.

The cost is concrete. CreateClickListenerTerm2 and ModifyClickListenerTerm2 each build publishRankCard calls with more than thirty positional arguments. In those calls, seFlag sits in the checkbox run and subjectEnrichmentFlag sits in the switch run, right after the two literal zeros. Both names begin with "s" and both end in Flag-like wording, so swapping them during an edit would be easy. The compiler would not catch it because both are ints, and the server would just get the two values reversed.

I could fix this by rewording the comments, or by renaming seFlag. Neither fits. seFlag already follows the convention correctly. Better comments would still leave a misleading name on every call site. Renaming the switch field to seCheck puts it next to pt1Check, caCheck and nbmCheck, so the class comment can drop its special case. It is the smallest change that makes the code match its own stated rule.

The rename has to reach every reader and writer of the field. In the fragment, that means the declaration, the seSwitch listener and both comments. This file has a debug print and four publishRankCard calls: the schoolId and publishSchoolId role branches, each with the termTwoId and termTwoIdGrades6To8 variants. ModifyClickListenerTerm2 has the same print and its own two calls. PublishCallbackTerm2 assigns the field from getSubjectEnrichment and uses it to set seSwitch. Its comment currently says getSubjectEnrichmentFlag drives seSwitch, which does not match the getter it actually calls, so I will correct that wording while I am there. Because Java field access is checked at compile time, any reference I miss will fail the build rather than silently keep the old name. I will still search the project for leftover mentions in comments or strings.

The main thing to avoid here is accidentally changing behaviour. Every argument must stay in the same position. The switch value has to stay in the slot after the two zeros that follow pt3Check, and seFlag has to stay in the checkbox run after the earlier two zeros. The debug label "subject_enrichment" stays as it is, so log output does not change. The field still starts at 0, is set to 0 or 1 by the listener, and is overwritten from the loaded record only when getSubjectEnrichment is non-null.

A test should check the mapping, not the name. Turning seSwitch on while seCheckBox is off should send 1 in the switch-group subject enrichment slot and 0 in the checkbox slot, and the reverse should hold too. This should pass for both Create and Modify, across the role and grade branches. Loading a record with subject enrichment set to 1 should check seSwitch, and seCheckBox should be unaffected by that value.